The runnable that handles app data (mode 0 forwards the request, mode 1 resets stored data and logs install information) relies on helpers whose names say nothing: an argument check called through `a_2.e`, an app-id log formatter called `AppIdWrapper.wrap`, and package lookups that reach through `PackageWrappers.get(context).context`. Anyone reading or debugging this path has to look each one up to learn what it does. The helpers should be reachable under clear, conventional names, and the package lookups should go through one consistent path. Runtime behaviour must not change.

Today the runnable does three kinds of helper work. In both modes it checks the app id from the metadata with `com.google.android.gms.common.internal.a_2.e(...)`, which is probably a not-empty precondition. In mode 1 it logs failures by passing the app id through `AppIdWrapper.wrap`: when the reset delete throws `SQLiteException`, when the installer name lookup throws `IllegalArgumentException`, and when package info throws `NameNotFoundException`. For package data it mixes two routes. The label comes from `PackageWrappers.get(context).getApplicationLabel`, but `getPackageInfo` reaches into the wrapper's raw `context` field and calls the platform `PackageManager` directly.

Nothing here is broken at runtime. The problem is that the names hide what the code does. A reader cannot tell that `a_2.e` is an emptiness check, and the two package lookups look different even though they should be the same kind of call. I want the check to read as `Preconditions.checkNotEmpty`, the log formatting as `AppLog.formatAppId`, and both package calls as `Wrappers.packageManager(context)`, so one wrapper handles both `getPackageInfo` and `getApplicationLabel`. I could keep `PackageWrappers` and only add a named accessor, but its `.context` field invites callers to bypass the wrapper, which is exactly what happens with `getPackageInfo`. Making the wrapper the only route removes that option.

The risk is in matching behaviour. `checkNotEmpty` must throw in the same cases `a_2.e` does, probably on null or empty input. Otherwise mode 0 or the reset path could start accepting an empty id, or rejecting one it accepted before. `formatAppId` must produce the same text `wrap` did, or the log output changes. The wrapper's `getPackageInfo` must still throw `PackageManager.NameNotFoundException` for a missing package, because the catch block relies on it. In that case `installMetadata` stays null, the same as when the `PackageManager` is null, and the label must still fall back to the "Unknown" initial value when the lookup returns nothing.

Other call sites of `a_2`, `AppIdWrapper` and `PackageWrappers` elsewhere in the project probably need the same update. I will search for them and decide whether the old names stay as thin delegates or go away entirely. The `packages.PackageWrappers` import is replaced in this file. Whether the new helper classes already exist or have to be introduced still needs checking.

Tests should pin down that behaviour is unchanged. In mode 0, an empty app id should fail the precondition exactly as before. In mode 1, a forced `SQLiteException` should log "Error resetting analytics data. appId, error" with the formatted id and still go on to build install information. An unknown package should log the `NameNotFoundException` message together with the app label and leave `installMetadata` null. A known package should get its label and package info through the single wrapper.